The survey question screen still imports SchedulerProvider from the opaque mh package and AnalyticsTracker from r1. Other screens are being moved to the shared scheduling and app.analytics homes, and this screen should use those same homes. That way there is one scheduler source and one analytics tracker across the app.

Right now this activity imports SchedulerProvider from mh and AnalyticsTracker from r1. Those short package names say nothing about what lives there. Sibling files are settling on scheduling.SchedulerProvider and app.analytics.AnalyticsTracker. GeneralSettingsFragment already uses scheduling.SchedulerProvider.main() and is moving to .io from ErrorHandler.DEFAULT, and PostClickListener is moving to SchedulerProvider.main() from uischeduling.UiSchedulers. Leaving this file on the old packages would keep two parallel homes alive. It would also block removing them once every caller has moved.

The fix is just repointing the two imports. Call sites can stay as they are, provided the new classes expose the same members this activity uses. I still need to check each usage in the file against the scheduling and app.analytics versions, since I haven't confirmed the method names match. Afterwards I should search the project for remaining mh. and r1. imports before deleting anything. There is no behavior to test here. A clean compile and a quick launch of the survey screen, confirming analytics events still fire, should cover it.